A chat-history test in ChatJobsTest ends while the list is still settling. Its last scroll's frame and the page that frame requests then play out during the next test, and that leakage makes the tests flaky and order-dependent. Each test should leave the list fully settled before it finishes.

The test ends right after its assertions. Those check that "S5有现车吗？" appears exactly once in the list and sits before the reply "有的，欢迎到店看车". By then the last scroll has probably posted a frame that has not run. That frame may ask the fake server for another page. Nothing in this test waits for it, so the layout pass and the page fetch happen later, inside whichever test runs next.

I want the test to drain this itself, using waitUntil. On each check I idle the main looper for 50 ms so queued frames and callbacks run. The wait ends only when three things hold. At least 500 ms have passed, which leaves room for a late frame to post its page request. The server reports nothing still answering. And list.isLayoutRequested() is false. Checking only the server could pass too early, before the request has even been issued. Resetting state in the next test's setup would hide the problem rather than fix it. The change stays inside this test.